Every API call in the app hardcodes its own backend address when it builds the Retrofit interface, and the hosts don't even match across screens. The booking adapter's passenger status change and order execution should, like every other screen, reach the one configured backend. That way switching environments only means changing one place.

Right now `RideBookingListAdapter` passes a literal URL to `ApiCall.initApiCall` in two places: the `change_request_status_by_passenger` call and the `executeOrder` call. Other screens do the same thing but with different hosts, so the app likely talks to several backends depending on which screen is open. Retargeting the app means hunting down every literal. The cause is simply that the base URL was never centralised, so each call site copied its own.

I'll make each call site use `ApiCall.BaseUrl`. The other option, letting `initApiCall` default its argument, would leave existing callers compiling unchanged, but I'm not doing that. The trailing `/api/auth/` path has to be kept in `BaseUrl`, because Retrofit needs the trailing slash. I still need to check that `BaseUrl` exists and holds the intended value. All the other fragments and activities with literals need the same replacement. A test should pin down that the requests resolve against `BaseUrl`.